The admin test for approving and rejecting community join requests only covers acting on members while others remain. It also leans on whatever pending requests earlier tests left behind. Cover the case where the last member is removed. The list should then be empty with no row left to act on, and the test should start from a clean set of requests.

Right now adminApprovesAndRejectsRequests opens home as admin, creates ann41 and bob41, approves and rejects through the requests screen, and stops once bob's flag reads -1. Two things are weak. Pending requests from other tests in this class may already be on the server, so the rows on screen are not only ann and bob. The test also never drives the list down to empty, which is the case where a stale row could stay behind after the server's list goes empty.

Before creating the members, I take the admin's access token from mSharedPreferencesManager. For each entry in requests(admin) I post a status of 4 to api/communities/requests/status for CompanyID 2, probably clearing it. I don't build a separate reset helper. After the rejection, I tap Remove on the last remaining member and confirm the remove dialog. Then I wait until no "Remove" text is left on screen. That pins down that the list empties rather than keeping the old row.